The traffic image loading no longer compiles against the updated Glide library: the listener attached to the bitmap request declares parameter types that no longer match what Glide expects. It needs to build again, with image loading and failure handling behaving exactly as before.

In TrafficRepository, an anonymous RequestListener<Bitmap> overrides onResourceReady and onLoadFailed, and both just return false. Returning false leaves the result to Glide's normal handling. The overrides mark almost every parameter nullable. The newer Glide interface probably declares different nullability: non-null resource, model and dataSource in onResourceReady, and a non-null target in onLoadFailed, while the exception and model stay nullable there. Kotlin treats that mismatch as a failure to override, so the build breaks.

I'll make the signatures match the interface exactly. Suppressing the error or casting would hide the problem, and adding null checks is pointless because the bodies never read the parameters. Behaviour doesn't change, since both still return false. Other call sites that use Glide listeners probably need the same update and still need a look. The main check is that the project compiles. A quick manual check that traffic images still load, and that failures still reach Glide's default handling, is enough here.